Views fetched with findViewById across the app, including the list adapter's view holder setup, are still wrapped in explicit casts, and the IDE flags these as redundant. Clear out the redundant casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In ListContentAdapter's getView, when allContents is non-null and the position is in range, the holder fields iconContent, ivAnim, nameContent and categoryContent are filled by casting convertView.findViewById results to ImageView or TextView. With the SDK's generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The fields' declared types in the holder give the inference its target, so I probably don't need to touch them. I'm only dropping the casts. I'm not restructuring the holder or the early return for an out-of-range position.

The same cleanup applies elsewhere: the favorite and content fragments, ViewContentActivity, NotifCheckerAssistant, SubListContentActivity, and AdsAssistants. In AdsAssistants the MediaView import becomes unused once its cast goes. A few non-view casts are also redundant, such as Category from a typed list and int around getProgressPercentage. There is nothing new to test. The build should compile, the lint warnings should clear, and list rows should still show their icon, animation and text as before.